The snackbar helper calls Snackbar members through the unclear names `D()` and `P()`. These do not match the public Snackbar API, so the class is hard to read and probably breaks when the library changes. It should use the documented accessors, and the margin and display behaviour should stay as they are.

The method builds a short Snackbar on the given view and gets its view through `D()`. It casts that view's layout params to `CoordinatorLayout.LayoutParams` and sets `bottomMargin` to the passed margin, writes the params back the same way, and then calls `P()` to display it. The logic is fine, but the two-letter calls are unclear names. They are not part of the Snackbar contract, so they tie the code to one specific library build, and nobody reading it can tell what they do. I'm replacing them with `getView()` and `show()`, which are the public methods that do the same jobs.

The cast still depends on the Snackbar being attached under a CoordinatorLayout. The existing comment notes that otherwise it throws ClassCastException, and I'm not changing that here. Other files probably call the same short names and need the same treatment, so I'll search the project for them. A test should confirm that the snackbar shows with the requested bottom margin.